When an on-screen text check in the entry-flow UI tests fails, all we get is a bare assertion error. Nobody can tell what the screen was actually showing. Was the text missing entirely, worded differently, or was a dialog covering it? Every such failure means re-running with extra logging just to find out. Failed presence and absence checks against the visible texts should report what was on screen. Separately, the e-mail verification step of the profile test taps a button id that should no longer be used. It should tap the verify button the profile screen now uses.

In this test class, the login, dashboard, centre search, centre selection and profile tests all follow the same pattern. They call d.settle with a condition on d.texts() and then assert on the same texts. Each check is a plain assertTrue or assertFalse on a boolean, such as "Welcome Casey" in d.texts() or d.texts().containsAll(listOf(...)). settle waits until the condition holds or the timeout passes, and the assertion afterwards is the real check. When it fails, JUnit reports only an AssertionError with no message, and the screen state is lost.

The settle-then-assert shape is fine. The problem is that the assertions say nothing about what they saw. The multi-tile checks make this worse. A containsAll over five labels like "Weekly Lesson", "Messenger", "Access Card", "ActiveFit" and "Online Classes" doesn't even say which label was missing. Labels such as "Buy\nMembership" and "Member\nProgress" contain embedded newlines, and a wording or line-break mismatch there is exactly the kind of thing that's invisible without the actual list.

The simplest fix is JUnit's overload that takes a message as the first argument: assertTrue(message, condition) and assertFalse(message, condition). For the message I'll pass d.texts().toString(). I could build a helper such as assertShows(d, vararg labels) that reports which labels are missing. But the class already leans on direct assertions, and a one-argument addition keeps every check readable where it stands. Printing the whole list is more useful anyway, because it shows what appeared in place of the expected text. One thing to accept: the message is built eagerly, so d.texts() gets called an extra time per assertion. That's a cheap tree walk, and since it runs right after settle the snapshot should match the one used in the condition. Strictly, though, it is a second read and could differ if the UI is still changing. I'll apply this to the absence checks too, such as "Riverside Aquatic Centre" not appearing after the name search for "leisure", and "Hillview Leisure Centre" not appearing after the postcode search for "1900". When those fail, it's because something unexpected is visible, so the list matters there as well.

I'll leave alone the assertions that aren't about screen text. The assertEquals calls on NetworkUtils.getCentreCode() and on customer(d, 2).get("centre_id") already report expected and actual values. The dialog checks go through texts(dialogWith(...)), which reads a dialog rather than d.texts(), so wrapping them in screen text would mislead. The menu-visibility checks on drawer items are about item state, not text, so they stay as they are.

The e-mail verification step in the profile test currently taps R.id.emailVerifyButton. It needs to tap R.id.btn_verify instead, the id used by the profile screen's verify button, and I should confirm that in the profile layout. The rest of that step stays the same: settle until a dialog containing "verification link" appears, check that it names alex.morgan@example.com, and check that exactly one email_verifications row exists.

No behaviour under test changes, so every currently passing test should still pass as before. The outcome to confirm is that a failing text check now ends with the visible texts in its message. I can check this once by temporarily breaking one expected label, for example in the role dashboard check, and confirming the failure output lists the real tiles. The verification test also has to reach the dialog through the new button id, which proves the tap hits a real view rather than failing on a missing one.